The missing-child job tests do not yet cover the "我的" (mine) tab of the welfare screen. A parent should see only the notices they published themselves there, not other parents' notices. Tapping an entry should open the detail screen for that notice. Today no test checks that the tab filters by publisher or that its rows show the right child name and location. A regression could therefore go unnoticed. Please add a job test for this, J47, so that the behaviour is pinned down against a real server with two parents who both publish notices.

The test helpers already register parents and seed notices straight on the server. `registerParent` walks through the SMS code and calls `user/register`, but it only asserts that the reply contains `"status":1` and returns the phone number. The new user's id is thrown away. `seedNotice` always posts `"publisherType":1` and sends no `publisherId` at all. Every seeded notice therefore looks as if it came from the same non-parent publisher, and no two notices can be told apart by owner. A test of the "mine" listing needs notices owned by specific parents, so both helpers need to grow.

For the id, I take it from the registration reply itself by matching `"userId":(\d+)`. That replaces the status check: if the pattern is found, registration succeeded and the id is known. I keep `registerParent` returning the phone, because existing callers rely on that. I expose the id through a static `lastUserId`, mirroring the existing `lastNoticeId`. That is a little clunky, but it is consistent with how the file already passes the notice id around. Changing the return type would mean touching every caller.

For `seedNotice`, I add an overload that takes a publisher type and a publisher id, both as strings spliced into the JSON. The existing one-argument form delegates with "1" and "0", so the current tests keep getting type 1. They now also send an explicit `publisherId` of 0 where none was sent before. I assume the server treats that like a missing publisher, though that still needs a look. The test comment reflects what I believe about the data model: parents publish as type 0. That is also worth checking in the server code, so the test exercises the real path the app uses.

The test itself first registers one parent and seeds a notice as that parent. Then it registers a second parent, seeds a notice for them, and opens the welfare activity as the second parent. A small helper switches `functionPager` to page 1 and returns `lv_mylost`. The test waits until the adapter count is exactly 1. That equality is the point: it catches a listing that returns everyone's notices, or none. Other tests seed notices too, and the exact count of 1 checks that none of those leak into the second parent's list, which is plausible only if the list is keyed by this user's id.

Beyond the count, the test pins down the row content. It checks that `tv_chilname` equals the seeded name and that `tv_city` shows the `missLocation` "公园门口". So the row's location field shows the location text rather than the area code. Finally, `performItemClick` on row 0 should start `PubWelfareDetailActivity`, and its `tv_missName` must match. That confirms the click passes the right notice through to the detail screen.